The chat-share tests for the order-detail "call store" button and the after-service "customer service" button still check the old chat routing. They read a serviceKey from the client-info map, such as "mq-shop-201" or "mq-mall-0". The chat screen now routes conversations to a scheduled agent id instead. The tests should check that the right agent is targeted: the shop's agent for an order, and the mall's agent for after-service.

Today both tests open the chat through nextChat(). They cast the CLIENT_INFO serializable extra to a Map and compare its "serviceKey" entry with "mq-shop-201" for the order case and "mq-mall-0" for the after-service case. Routing now goes through the MQConversationActivity.SCHEDULED_AGENT string extra, so the check should read that extra. The order-detail test should expect "90201", which probably corresponds to shop 201. The after-service test should expect "90000", the mall-level agent.

I'll call getStringExtra directly on nextChat() and drop the intermediate Intent variable and the Map cast, since the tests no longer need the client-info map. The Map and Intent imports may still be used by other tests in this file, so I'll check before removing them. These expectations pin the agent id per entry point, which means a wrong shop id or a mall fallback would be caught. The production code that builds the chat intent needs a look to confirm it sets SCHEDULED_AGENT with these values.